Several screen tests that start from the launcher each carry their own private helper for turning a string resource holder into its on-screen text. The finance forms test also has its own "wait until the screen shows these texts" helper. The copies are identical, so a change to how holders resolve has to be repeated in every file, and the copies can drift apart. The shared base class for these tests should provide a single way to get a holder's text and to wait for texts. When a wait times out, the failure should show the screen.

Right now the expenses screen test, the finance lists test and the finance forms test each define a private `t(holder)`. It resolves a `LazyFactory.Handle`, a `StringResource` (using the holder itself when its index is negative, otherwise `getResource()`), a `StringResourceKey`, or a `Function0` supplier. It then looks the key up through `StringResources2.getString` and trims the result. The base class `LaunchedAppTest` already has a `text`, but it only takes a `LazySlot`. That gap is why each test grew its own copy.

I'll widen the base `text` to take `Any?` and use the same resolution cases as the copies, so every existing `text(LazySlot)` caller still compiles. Whether those callers resolve the same way under the new `when` still needs a check. The forms test's `waitFor(vararg texts)` also moves into the base class, since it only uses `await` and `host.print()`. I'm also splitting `await` into a `waitUntil(what, done)` that puts a description ahead of the printed screen in the assertion message. `await` becomes `waitUntil("", ...)`, and the `trimStart()` keeps the old message, just the screen, when no description is given. Keeping `await`'s signature avoids touching its many call sites.

In the expenses test every `t(...)` becomes `text(...)` and the private helper goes. The lists and forms tests get the same treatment, and the forms test also drops its own `waitFor`. The private `t` copies would not clash by name with `text`, but a private `waitFor` would clash with the base one and break compilation, so the forms test's `waitFor` cannot stay. There may be other launched-app tests with the same copy, and they would need the same sweep. No behaviour changes, so the existing screen tests themselves are the check. They should still pass, clicking and waiting on the same resolved texts as before.